The user ACL bits for chat (2) and call (1) are written as bare numbers wherever the code sets, clears or checks them, including the chat check in SmartChatMessage. That makes their meaning unclear and lets the places drift apart. Each bit should have one shared, named definition, and behaviour must not change.

Today `isChatAclEnabled` tests `userAcl & 2` when there is no `contextJid`, and `groupAcl & 2` otherwise. The same 2 and 1 are written out by hand in the ZenteraUser setters and checks and in the ContactsManager code that builds `acl`. Only the nearby comments say that 2 means chat and 1 means call. I want the user-contact contract to own these values as `ACL_ENABLE_CHAT` and `ACL_ENABLE_CALL`. Every place that reads or writes a user ACL then refers to them, and this class needs an import of ZenteraUserContract.

I change only the user branch here. `groupAcl` is filled from GROUP_STATUS by the factory and defaults to 2, so it probably belongs to the group side rather than the user contract. Putting a user constant on it would claim a link I have not checked, so it still needs a separate look. The values keep their numbers, so behaviour stays as it is. A test should pin that chat is reported enabled when `userAcl` is 2 or 3 and disabled when it is 0 or 1 with a null `contextJid`. It should also pin that with a context JID the answer comes from `groupAcl`'s bit 2.